ImmutableObjectList still sits on the older collection base and uses its accessor names for the start offset, backing array and end bound. It should follow the current list abstraction and its naming, so it works with code written against that abstraction and stays consistent with the other list types.

Today ImmutableObjectList extends ImmutableCollectionBase and overrides getOffset, which returns 0, internalArray, which returns the array field, and length, which returns the length field. The class comment describes it as a read-only view over the first length slots of array. The wanted parent is ImmutableList, which probably declares the same three hooks as sourceStart, backingArray and sourceEnd. So this is a rename with the same meaning: the start is still 0, the array is still the same field, and the end is still length. The rest of the class, including EMPTY, the fields and the constructor, stays as it is.

I rename the overrides rather than keep the old names beside them, because the final methods only make sense as implementations of the new parent. The one catch is that sourceEnd must be read as an exclusive end index, not as a count, even though the two match here only because the start is 0. Callers that use the old method names on this class still need a look. A test should check that EMPTY and a partly filled list report start 0, end equal to length, and the same backing array, and that iteration stops at length.